The network calls into the region package live in a class named RegionRepository. It reads like a local data store, but it is really the land-use web API. Screens such as the yes/no agreement confirm should call it under a name that says it is the API layer.

MapServiceConfirm's yes and no buttons each call RegionRepository.requestAgreement, passing true or false, the result handler and the context. The screen closes only when the reply arrives. The behaviour is fine. The problem is the name: RegionRepository suggests a cache or repository, but the class sends remote requests. Its method names are also uneven. There is a loadItems beside a requestRegulationStatus. I am renaming the class to LandApi across the project. In this file that means the import, both call sites and the class comment. requestAgreement keeps its name and arguments, so the yes/no behaviour does not change.

Other screens move with it. processwheresearch, ProcessSearchHow and GisServiceActivity switch to LandApi. In processwheresearch the old searchItems, loadCategories and loadItems calls become request-style names. The util helper AppPreferences becomes CommonUtil in those same screens. A compile of the whole project should catch any caller I miss. A test should check that each button still sends the right boolean and that the screen stays open until the handler gets the reply.